Several fragments keep their Context in fields with numbered names, such as context24, context7 and context5. The numbers mean nothing, and they make the code hard to read and search. Each of these fields should be renamed to plain `context`. Every place that reads them, including listener classes that reach into their owner fragment, should be updated so that behaviour stays exactly the same.

In CheckedToggleListener, the biometric toggle branch reads ownerFragment.context24 in several places. It uses it to check BiometricAuthHelper.isBiometricReady, to build the Intent for BiometricSetupActivity (launched with request code 200), and to write the "UseBiometric" preference through PreferenceHelper. The logic is fine. The problem is only the numbered field name, which gives no hint of meaning and is different in every fragment. Elsewhere there are context7 and context5, for example in ScheduleClickListener and PartnerDeviceAddNewFragment. I am renaming the field on the owner fragment itself, not adding a getter or calling getContext() at each use. That keeps the same cached value that was assigned earlier, probably in onCreateView, as PartnerDeviceAddNewFragment does.

Since this is a pure rename, the field declaration on the owner fragment and every reference to it must change together, or the build breaks. Other listeners touching the same fragment still need a look. I have to make sure no fragment ends up with two fields now both called `context`, and that no local variable with that name shadows the field. A test only needs to confirm that toggling with and without ready biometrics behaves as it does now.